SignInActivity still relies on the old injection component and on dialog helper names that have been renamed across the app. Its sign-in completion hook also differs from the post-session callback RestorePurchaseActivity now requires of subclasses. It needs to use the current names so sign-in and restore-purchase share one "session ready" path.

Today SignInActivity injects itself through vpnApplication.apiComponent in onCreate. In onResume, when configSignIn.sessionToken is empty, it calls AppDialogs.dismissDialogs and showLoadingDialog, then loginHelper.login(). When a token exists it calls notifySignedIn(). The parent RestorePurchaseActivity now injects through app.sessionComponent. It also declares an abstract onVpnReady(), documented as running once a session exists after sign-in or a restored purchase. AppDialogs now exposes dismissAllDialogs, showProgressDialog and removeProgressDialog. So this class has to move to the same component and the same dialog calls to stay consistent.

I'll make the existing-token branch call onVpnReady() and drop notifySignedIn(), so both paths reach one hook. I could keep notifySignedIn as a wrapper around onVpnReady, but that leaves two names for one event. Concrete subclasses such as HomeActivity probably still need to implement onVpnReady; that needs a check. The injection call must stay right after super.onCreate, because the fields are uninitialised until then.

A test should pin down two cases. With an empty token, the other dialogs are dismissed, the progress dialog shows and login runs. With a token present, onVpnReady fires and no login starts.